The simple one-message dialog class under app.callavo.james2 has a meaningless numbered name, Dialog2. It makes call sites like the empty-email prompt in the login click handler hard to read. The class should carry a name that says what it is, with behaviour unchanged.

LoginClickListener handles a missing email in two steps. It sets an error on the email field, then calls AppUtils.showDialog with a Dialog2 built from the same fillEmailPrompt message, null and 2, passing null and 2 as the last arguments. What these trailing arguments mean is unclear, so I keep them exactly as they are. The dialog just shows a message, and "Dialog2" says nothing about that. The fix is a plain rename to MessageDialog. A subclass or alias would leave two names for the same thing, so I don't want either.

The rename reaches well beyond this file. The logging senders and forwarders, DelegateResultHandler, LoginResultHandler and DesignComponentsView all construct it. DesignComponentsView also implements ItemListener2, which gets the same treatment and becomes ListItemEventListener. I still need to search the project for any remaining references. Tests only need to confirm everything compiles and the empty-email path still shows the same prompt.